The face-detection routine in the OpenCV-based detector is hard to read because its local names describe the wrong things. The Mat built from the camera frame is single-channel 8-bit, yet it is called "rgba". The MatOfInt handed to detectMultiScale2 is named as if it held reject levels. The two face-size bounds have opaque names. I want the names to match what each value is, with no change to what is detected, which sizes and parameters are used, or how the Mats are released. Misleading names here invite mistakes in the release logic and in later tuning.

At present the method wraps the NV21 frame in a CV_8UC1 Mat of frame.height by frame.width and copies frame.yuv420Nv21 into it. Since the Mat has one channel and only height×width elements, it probably takes just the leading Y plane, so it is a grayscale image. Even so the variable is called rgba, and the comments built around it ("shares rgba's data", "rgba is nulled") carry that wrong idea along. The MatOfInt passed as the third argument to detectMultiScale2 is called rejectLevels, but in that overload the slot is the per-object detection count, so numDetections is the honest name. faceRatioSz1 and faceRatioSz2 are really the minimum and maximum face sizes, as both the inline comments and the block comment about 140x140 and 600x600 already state.

I'm treating this as a pure rename and not a restructuring. The release logic is the delicate part. With an interest rect, detectImage is a submatrix that shares the gray Mat's data, and both get released. Without one, detectImage and the frame Mat are the same object, so the frame reference is set to null to avoid releasing it twice. I keep that exact control flow and only change the identifier and the comments that mention it, so the double-release guard and the rule that the interest rect must lie inside the frame read the same as before. I could pull the release into a try/finally or skip the null-out trick, but that would change behaviour and is outside this change.

The call arguments keep their order: detectImage, faceRect, the counts Mat, scale factor 1.1, minNeighbors 3, flags 0, then the min and max sizes. Every use of each renamed local has to be updated consistently: the put call, the detectImage initialisation, the submatrix constructor, the null assignment, the detectMultiScale2 call, the conditional release and the numDetections release. If I miss one, the code won't compile, so there is no risk of a silent behaviour change. Nothing outside this method refers to these locals.

Since behaviour should not change, a test would run the same frame through detection with and without an interest rect and check that the returned face rectangles match the earlier results and that no Mat gets released twice.